The auto-rotate service decides whether to run in the foreground by comparing the SDK level against a bare 18 in three places. That magic number hides which release it means and invites mistakes. The checks should name the Android 4.3 (Jelly Bean MR2) release directly, with behaviour left exactly as it is.

Three places in the service compare Build.VERSION.SDK_INT against a bare literal. When a forced orientation is active, the teardown path calls stopForeground(true) and clears mForeground, and only below that level. setScreen_landscape and setScreen_portrait call startForeground(9, new Notification()) and set mForeground, also only below that level and only when the service is not already in the foreground. The Japanese comments say this is the "below API 18" case, and Android 4.3 is API 18. So Build.VERSION_CODES.JELLY_BEAN_MR2 is the matching named constant, and using it keeps the strict less-than comparison unchanged.

I am swapping the literal for the existing framework constant rather than adding my own helper or field. The constant is compile-time and says exactly what is meant. It also follows the pattern lint expects. The comparison operators and the mForeground handling stay as they are, so nothing changes on any device. A test only needs to confirm that foregrounding still happens below API 18 and not at 18 or above. Other files may have similar literals and probably need a look.